The song list adapter, along with the other list adapters, is written against opaque names: it extends RecyclerView.g<RecyclerView.c0> and its holders extend RecyclerView.c0. These names are unclear, hard to read, and don't match the androidx RecyclerView API that the rest of the app is written against. The adapters should use the standard RecyclerView adapter and view holder types so they are readable and build cleanly against the library.

SongsAdapter currently extends RecyclerView.g parameterized on RecyclerView.c0. Its onCreateViewHolder returns c0, and onBindViewHolder takes a c0. ViewHolderSongs extends c0 too. The method names and behaviour match RecyclerView.Adapter and RecyclerView.ViewHolder exactly: it inflates item_songs into a ViewHolderSongs, binds from songsDataList, and returns early when the list is empty. So the fix is a type rename. I will use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder throughout. I'll keep the generic ViewHolder parameter instead of narrowing to ViewHolderSongs. That keeps the cast in onBindViewHolder and the same shape as NewsAdapter and AlbumsAdapter, and it avoids reworking signatures in a change meant to be mechanical.

The same rename has to go through NewsAdapter, AlbumsAdapter, LyricAdapter and LanguageAdapter, including their nested holders. Where u5 is used for colors and drawables, it becomes ContextCompat.getColor and ContextCompat.getDrawable. None of this should change behaviour, so the main check is that everything compiles. After that, a quick test that the song list still inflates, binds, and filters through searchSong against rootSongsDataList would confirm nothing shifted. Any callers that refer to these adapter types probably need a look as well.